The comment above the progress value on the random PK result screen says it shows the share of the time limit still left. The code actually computes the share used. The comment should describe it correctly so nobody "fixes" the math or misreads the bar.

In the random PK result activity, usedTime is the configured randpk_time in milliseconds minus currentTime. totalTime is that same limit in milliseconds. The fraction usedTime/totalTime is formatted with a Locale.US "0.00" DecimalFormat, parsed back, and scaled by 100 for timeP. So the bar shows the fraction of time used, not the fraction left. The comment's own example already agrees: 15000 of 60000 gives "0.25", shown as 25. Only the wording "still left" is wrong.

I'm rewording just that phrase and keeping the example. I'm not changing the computation to remaining time. The variable name usedTime and the matching friend-PK screen both show the "used" meaning is intended. The friend result activity has the same mislabels, on its time text, its progress share and the time-used value it reports over the websocket, and those comments get the same correction. No behavior changes, so there is nothing new to test. An existing check could still pin 15000 of 60000 to 25.